The hashtag broadcast dialog fails in two situations. If nobody is signed in online, creating a broadcast should still store it locally and show it in the hub's bulletin stream, with no error; today the dialog always tries to relay the broadcast, which needs a signed-in user. And if the hub screen is recreated while the dialog is open, as on a rotation, submitting the dialog should still work and show the new broadcast in the recreated list. Offline users and users who rotate their phones should be able to post hashtags reliably.

Right now Bulletin.newInstance stores the BulletinList passed in directly in the bulletinList field. Whenever PulseLab.createBroadcast succeeds, the create button always calls FirebaseBroadcastHandler.sendBroadcastToFb and then calls load() on that list. The class comment says the broadcast is always sent to Firebase, and the newInstance comment says the stream must be non-null because the create button calls its load().

The first problem is the relay. The handler probably needs a current user, so with no one signed in the send fails and the flow errors out. The fix is to check FirebaseAuth.getInstance().getCurrentUser() and skip sendBroadcastToFb when it is null. The local store and the prepend to the list still happen, so an offline user sees their broadcast. I'll update the class comment to say the relay happens only when a user is signed in online. Another option would be to make the handler itself tolerate a missing user, but that code still needs a look. Guarding at the call site keeps the dialog's intent explicit.

The second problem is recreation. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor, so the plain field is null. The create button then dereferences it, and even a non-null reference would point at the old list. I'll register the list with setTargetFragment in newInstance and read it back with getTargetFragment in onCreateDialog. The fragment manager restores that link to the recreated BulletinList. Passing the list through arguments won't work because it can't be serialized, and looking it up by tag would tie the dialog to how the hub adds its fragments. The newInstance comment should explain why the target fragment is used.

In the test, I'll open the hub first and wait for the empty-stream view to be visible. Then I'll post a broadcast while nobody is signed in. No "already exists" toast should appear, and the empty view should go away. Only after that does the test sign up, so a user signed in after the hub opened is covered too. I still want the signed-in relay checked: the BroadcastRelay entry with hashtag "Market" and name "Ada++Relay". I also want two summaries stored, which shows the relayed copy of one's own broadcast is not stored back. Because the offline broadcast is now in the list, the expected count after the photo broadcast rises to three.

For rotation, the test opens the dialog, calls hub.recreate(), fills in the latest dialog, and clicks the positive button. It then asserts that no new toast was shown and that "#Rotated" appears in the bulletin list of the dialog's owner activity. That checks the restored dialog reached the recreated list rather than a stale one.